When I open "How to play" from the in-match pause menu and then press back, I don't land on the pause menu again. Back should return to the pause menu with the game still paused, so resuming carries on the same match with the same score and a running clock.

In the menu back handling, curMenu 5 (how to play) falls through with cases 10, 9 and 14 into a shared branch. That branch is built for menus reached from the main menu, so a player who opens the help screen mid-match is sent to the wrong place. There are three separate paths that switch on curMenu: the first two look like back and touch handling, and the third runs on keyPressed or cheat. Each one needs the same fix. Otherwise the result depends on how the player leaves the screen.

I'm using g_iGameState >= 1 to mean "inside a match", since state 0 is the main menu. When that holds, I set curMenu to 11 (the pause menu), reset curChoice and minChoice to 0, set firstTouch, and break. When it doesn't, case 5 keeps falling through as it does now, so the main-menu path stays the same. I leave the paused flag alone. The test should start a friendly match, let the clock run, pause, and open how to play. Tapping back should land on menu 11 with paused still true. Resuming should keep m_aiTeamScore unchanged and the clock should move forward.